This utility class has several small bugs. Issuer names such as "MASTERCARD" or "PAYPAL" never get a label, and a non-numeric issuer string drops into the exception path. Triple-DES encrypt and decrypt failures and key-building failures are swallowed, so callers get null or a half-built value. A CVM result tag at the very start of the data is ignored. Large amounts can format wrongly. Every sound played starts a new thread that is never shut down. Each helper should behave correctly and report real failures.

In getIssuerLabel the input goes through issuer.toInt(), which throws on any non-numeric text and sends names into whatever the surrounding catch does. The name-based fallback switches on a local cardLabel that is always an empty string, so "PAYPAL", "MASTERCARD" and the rest can never match. I'll parse with trim().toIntOrNull() and treat a failed parse as 0, which routes to the else branch. That branch will switch on the trimmed, uppercased issuer itself, and the dead local goes away. Negative numbers also land in the name branch, find no match there, and should still get an empty label.

In the triple-DES routine, each GeneralSecurityException is caught and turned into a null result, which callers may not check. I'd rather rethrow so the failure is visible. The key-assembly helper that builds ekkey has the same problem: it prints the stack trace and returns whatever it has built so far. It should rethrow after logging. Both changes alter the contract, so every caller of these two methods still needs a look to confirm it handles or declares the exception instead of relying on a null or partial value.

The CVM lookup uses lastIndexOf("9F34") and then checks index > 0, so a tag at position 0 is treated as absent; the check becomes >= 0. The existing try around the substring still covers data that is too short after the tag. formatAmount converts cents to Float, which cannot hold every Int exactly beyond about 16.7 million. Double holds every Int exactly, and DecimalFormat accepts it.

playSoundAsync calls Executors.newSingleThreadExecutor() on every call and never shuts it down, so threads pile up. A single executor in a private companion object fixes this. Sounds will queue one after another, which is probably acceptable because the task only creates and starts the player. Tests should cover: a numeric issuer, a name issuer, padded text and garbage issuer strings; a CVM tag at index 0; a large cent value formatting exactly; invalid DES input throwing rather than returning null; and repeated sound calls not growing the thread count.